The Book model's download-status fields are serialized under snake_case JSON keys: download_status, global_download_status, epub_download_status, moby_download_status and content_download_status. The JSON they need to match uses camelCase keys for these fields. As a result the statuses do not round-trip correctly, and books may come back with the default status instead of the real one. The JSON names for these five fields should use camelCase. There is also a stray doc comment about a null-status setter that documents nothing and should be cleaned up.

Each download status in Book is stored as an Int backing field: iDownloadStatus, iGlobalDownloadStatus, iEpubDownloadStatus, iMobyDownloadStatus and iContentDownloadStatus. Each defaults to 1, is marked @Expose, and carries a @SerializedName with a snake_case key. A typed DownloadStatus property wraps each one and maps it through DownloadStatus.fromInt and value.id. When the JSON uses camelCase keys, the serializer never matches these fields. The Int keeps its default of 1, so the status silently resets. The fix is to change only the serialized names, to downloadStatus, globalDownloadStatus, epubDownloadStatus, mobyDownloadStatus and contentDownloadStatus. The Kotlin field names stay as they are, so persistence and the typed accessors are untouched.

One thing looks odd. The new JSON names equal the names of the computed DownloadStatus properties, not the i-prefixed backing fields. Computed properties with custom getters and setters have no backing field, and they lack @Expose, so a field-based serializer probably ignores them and no name clash arises. I still need to check that the serializer is set to exclude fields without @Expose. Renaming the backing fields instead would be worse, since Realm would treat that as a schema change.

Any data already stored with the snake_case keys will stop parsing after the rename. Whether that matters depends on where this JSON comes from and whether old payloads still exist. I'll look at what consumes it, and whether alternate names are needed to keep accepting the old keys. I'll also remove the orphaned doc comment above displayBookTitle, which talks about a null-status setter that does not exist there. A test should serialize a Book with non-default statuses, check that the JSON has the camelCase keys, and check that deserializing that JSON restores each status.